The session details screen reloads the question web view every time its UI model updates, including each time an answer arrives, not just when a different question is shown. This reload probably shows up as flicker, resets scroll and in-page state, and wastes work. The page should load only when the question shown changes, while the loader, stepper and other bindings keep updating as before.

Right now onSessionDetailsUIModelUpdated calls wvSessionQuestions.loadHtmlPage(uiModel.questionPage) on every emission. Answer updates produce new models that still carry the same question page, so the web view is reloaded for nothing. I will keep the last loaded page in a private field on the activity, loadedQuestionPage, starting at null. I call loadHtmlPage only when the incoming page differs from it, and update the field before loading. I compare the page content instead of a question id because the page is what the view renders, and this needs nothing new from the UI model. One edge case: if the first model's questionPage is null, it equals the initial field value, so nothing loads until a real page arrives. That seems acceptable, but the type still needs a look. If the activity is recreated, the field resets, so the page loads again.

The UI model now exposes isSessionEnded as a property, not a function, so the finish() check has to read it that way. The comment about finish() not returning early stays. A test should emit two models with the same questionPage and check that loadHtmlPage runs once. It should also check that a model with a different page triggers a second load, and that the question loader and stepper still update on every emission.